The cannon-shot routine in Brain carries two local names that only repeat values it already has: one copies the aim target and another copies the fuse delay. The logging lambdas then use these copies, so readers have to check that "aim" really is the target and "want" really is the delay before they can trust the "wanted/got" and "missed by" log lines. I want those redundant names gone so the code reads directly in terms of the target and the delay. Behaviour and log output must stay exactly the same.

In the cannon pick routine, `delay` is a final int: `cannonDelay` when that is positive, otherwise the sample's `cs.level()`. Later the code copies it into `int want = delay` and uses `want` in two log lines. The "cannon lead wanted … got …" line inside the `waitUntil` lambda uses it and also passes it to `BlastTable.baseValue`. The per-tick "cannon trace d…" line uses it too. Earlier, `aim` is set to `target`, and the "cannon result" line uses `aim` twice: once for the intended horizontal distance from `tntPos`, and once for how far `lastPos[0]` missed. Neither copy is ever reassigned, so both are just second names for the same value.

The fix is to delete the two aliases and refer to `delay` and `target` directly. I am not adding a new explicit final copy, because `delay` is already final, and a copy is exactly the duplication I want to remove. The one thing to check is that `target` is effectively final across the whole method. Java lambdas can only capture locals or parameters that are effectively final. The old code may have used `aim` to get around a reassignment of `target` somewhere. I need to scan the method for any write to `target`. If there is none, using `target` directly compiles and captures the same reference `aim` held. If there is one, I have to keep a captured copy instead.

Nothing else in the method depends on `want` or `aim`, so no other changes are needed. Format strings, argument order, and the values logged all stay the same. The logs should be byte-for-byte identical, including the `baseValue(delay)` expectation and the horizontal distances computed against `tntPos`.

No behaviour changes, so a test only has to confirm equivalence. After a cannon shot, the "wanted … got" line should still report the delay that was chosen, whether it came from `cannonDelay` or from the sample level. The "cannon result" line should still measure the intended and missed distances against the same target the shot was planned for. A clean compile settles the effectively-final question.